Profile handling is split across two repository types. Some classes already take ProfileRepository2 while the activity wiring and many consumers still use the older ProfileRepository. Everything should share one profile repository type so profile state and lookups stay consistent across screens and sync code.

MainActivityInjector builds the profile repository from profileDispatcher, profileApi, profileLibraryRepository and profileLogger. It then passes that instance to UsageSyncCoordinator, which feeds the list manager and then the wear manager, as the comment about construction order says. Consumers are moving to ProfileRepository2: view models, coordinators, prefetchers and the coroutine continuation classes. Once they do, an older ProfileRepository built here no longer fits what UsageSyncCoordinator expects. IndexedFetchContinuation also casts the repository and treats a mismatch as a failure, so leaving one path on the old type would fail at runtime rather than at compile time. BookRatingRepository currently takes both types side by side, which shows the duplication.

I'll construct ProfileRepository2 with the same four arguments and keep the local name profileRepository, so the downstream wiring and construction order stay as they are. I still need to confirm that ProfileRepository2's constructor accepts exactly those parameters. A test should check that the usage coordinator receives a ProfileRepository2 and that the graph still builds in the documented order.